The Robolectric UI tests are flaky. Waits for work that other threads post back to the main looper, or report to the test server, give up too soon on a slow or loaded machine. One root-info test checks right away for an upgrade-check request that may not have arrived yet. The tests should pass reliably without loosening what they assert.

In HomeTest, the `until` helper idles the main looper in a loop until a condition holds or 5000 ms of wall-clock time pass. The root-info test already waits this way for the "ROOT INFO" webhook report. It then asserts at once that a `/v1/checkUpgrade` request is in `server.requests()`. That request is probably sent from its own background thread, so it can arrive after the report, and the test then fails for no real reason. Under load, 5 seconds is also too short for the waits themselves.

I'll raise the default timeout of `until` to 20000 ms. I'll also turn the one-shot check into a wait on the same condition. The helper returns as soon as the condition holds, so a larger bound costs nothing when things are fast. A longer timeout is better than sleeping a fixed time up front, because a sleep makes every run slower. Short timeouts of 5000 to 8000 ms also sit in sibling helpers and calls: `until` in SettingsTest, MessageTest and OrderTest, OrderTest's `startedOf`, PushTest's `waitFor`, the `nextStarted` calls in PushTest and OrderTest, `nextStarted` in AppTest, and `reports` in CrashTest. I'll set all of these to 20000 so the suites behave the same way. The test still requires both the report and the upgrade request.